When push notifications are toggled, the service reports the push-permission and notification-setting custom dimensions through an opaque `a()` accessor on the dimension key. The wanted outcome is that these reports read each dimension's value index through the key's readable, documented accessor. This way the indexes sent with analytics are clear, and match how other services report dimensions.

When the push flag changes, this service sends a `CustomDimensionData` for `PUSH_PERMISSION` ("Off" or "On", the inverse of `isPushFlag`). It also stores a map under `PreferenceKey.NOTIFICATION_STATUS` keyed by the `NOTIFICATION_SETTING_STATUS` and `PUSH_PERMISSION` indexes. All three reads go through `CustomDimensionKey.a()`, and that name does not say whether it returns the value index or the name index. `CustomDimensionKey` now has a documented `getIndex()` that returns the value index. The enum also has `getKey()` and `getValue()`, which return the same number, but `getIndex()` is the one that matches `CustomDimensionData.index`. It is also what `PermissionStatusSetRequestService` and `AnalyticsInfo` use, so I'll use it here.

The values sent must not move. Push permission is 39 and notification setting status is 38, and neither should become a name index (value plus 100). A test should check that the dimension sent and the stored map carry 38 and 39 with the same "On"/"Off" strings as before. I still need to find the other places that call `a()` on these keys.